The credit card entry on the settings screen does not open card management, so a customer has no way to register, view or remove a card from there. It should open the card screen the same way the PIN entry opens its screen, marked as coming from the menu. After registering a card from that route, the customer should stay in the card screen and see the saved card, with its date, rather than have the screen close. From there they should be able to remove it, cancel the removal, and leave with the Up button.

Today `SettingsActivity`'s click handler has a branch for `tv_pin` that starts `PinActivity` with the extra "navigate_to" set to "from_menu". Any other view, `tv_credit` included, falls through to the final else branch. So the credit card row never starts `CreditCardActivity`. I'll add a matching branch that starts it with the same "from_menu" extra, because `CreditSuccessFragment` already uses that value to decide what follows a successful registration.

Once that route is live, `CreditSuccessFragment`'s "from_menu" case is a problem. It calls `NavHostFragment.findNavController(...).navigate(...)` toward `creditSplashFragment` from inside a Timer task, which runs on the Timer's own thread. Navigation has to happen on the main thread, so this path would probably break the first time someone actually reaches it. The smallest fix is to wrap that navigate call in `activity?.runOnUiThread`. I could swap the Timer for a main-looper `Handler.postDelayed`, and that would be cleaner, but it would also change the other branches, which end in `activity?.finish()`. Posting only the navigation keeps those branches as they are. The `activity?.` also means a fragment that is already detached simply skips the navigation.

On the test side, the existing test registers through the success URL, expects a finish with `RESULT_OK`, then relaunches the activity and removes the card. That mixes two flows. I'll cut it down to the registration-and-finish part only. A new test will cover the settings route from start to end. Both tests need the page's success link, built by rewriting the last loaded URL from "/register?" to "/successpayment?" and dropping "&lang=en". I'll move that into a small helper, `successLink`, so the rewrite isn't repeated.

The new test starts `SettingsActivity`, clicks `tv_credit`, and launches whatever intent was started next, which proves the row now opens the card screen. It then feeds the success link to the WebView client. It waits until the destination is `creditMyFragment`, which should follow from the splash step, and checks that the activity is not finishing. The date text view must be non-empty, so the test needs the `TextView` import. The stored profile quantity must be nonzero.

Removal then gets checked both ways. Pressing the button and then `cancel_button` must leave the card id unchanged. Pressing it again and then `button_submit` must produce the "Your card has been removed." toast and return to `creditIntroFragment`, with the quantity at 0 both in `AppPreferences` and in the profile. Last, clicking `android.R.id.home` must finish the activity, so a customer who came from settings can leave cleanly after removing the card.